The family hub screen is out of step with the rest of the family code. It still uses an older "no family" marker, an older way to open a family's detail page, and an older result-observing helper. Everything else, including the view model that feeds the hub, now uses one shared set. The hub must build against that set, show the create header when the user has no family, and open family details from its header like the search and rank screens do.

Today the hub treats a family equal to SimpleFamily.NULL as "no family". It maps that to null so prepareFamilyHeader shows the create header. It also uses NULL to decide whether tabs are built now or on the first emission through observeOnce. The view model, though, posts SimpleFamily.emptyFamily when there is no family or the request fails with a null error or a non-zero code. If the hub compares against a different marker, a user without a family probably never sees the create header, and the tabs' timing goes wrong. So both checks have to use emptyFamily, the same value the view model posts. The header click also calls FamilyDetailActivity.start(...).onResult. The search screen now uses gotoFamilyDetail(...).observeResult, and the rank fragment does too. I'll switch to the same pair and import observeResult in place of onResult, so every entry point opens details the same way.

The behaviour inside the click stays the same. A loading dialog is shown, and it is dismissed only once the result is non-null. I only change the names at the call site and leave the ellipsizing and the header layout alone. The other family screens and the view model already move to the same names. I still need to check that nothing else in the module refers to NULL, start or onResult. A test should open the hub with no family, wait for the create header, and create a family through the form. It should then confirm that the search from the hub finds that family.